An MP4 download that fails or is interrupted partway currently leaves a truncated file in the cache. Because the downloader skips files that already exist, that broken file is never fetched again. Only fully downloaded MP4s should ever appear under their cache name.

Right now `downloadMp4ToCache` opens a `FileOutputStream` directly on `cacheFile` and copies the URL stream into it. If the network drops or an exception is thrown mid-copy, the catch only logs the failure, and the partial file stays under its real name. On the next call, the `cacheFile.exists()` check returns early, so the corrupt MP4 is used as if it were valid. Deleting the file in the catch block would be one option, but it misses process death mid-write and briefly exposes a half-written file to readers. So I write to a sibling file named after `cacheFile` with a ".tmp" suffix, in the same directory, and rename it to `cacheFile` only after the copy finishes. A rename within the same directory is effectively atomic on Android filesystems.

If `renameTo` fails, I delete the temp file so it does not pile up. A temp file stranded by a crash is simply overwritten on the next attempt, since `FileOutputStream` truncates it. A failed copy still throws into the existing catch and can leave a stray temp file, but the real cache name is never created. A test should check two things. First, an interrupted stream leaves no file at the cache name, so a retry downloads again. Second, a successful download ends with only the final file present.